The TierSpec constructor casts the EcBlocks layout's blocks field to BlockGroup[] before summing group sizes. That cast is redundant and documents a ClassCastException failure mode. Simplify it to iterate the groups directly and keep the constructor's documented preconditions accurate.

Today the TierSpec constructor reads layout.ecPerBlock and then casts layout.blocks to BlockGroup[] into a local before looping to accumulate totalSize from each group's count and dataCodewords plus the shared EC count. The Javadoc warns that a blocks field not holding a BlockGroup[] throws ClassCastException. If blocks is already declared as BlockGroup[] in EcBlocks, the cast is a no-op that only adds noise and a misleading documented failure. That is probably the case, but I still need to confirm the declared type in EcBlocks before relying on it. If it were declared more loosely, dropping the cast would not compile, so the build will tell me.

I'll iterate layout.blocks directly, drop the local, and trim the Javadoc to the null precondition only. The loop body, the empty-array behaviour that leaves totalSize at 0, and the per-group arithmetic stay the same. A test should pin down that totalSize for a layout with two groups equals the sum of count × (dataCodewords + ecPerBlock) across both, that an empty groups array yields 0, and that a null layout still throws NullPointerException.